The settings screens and related activities still cast every `findViewById` result, such as `(TextView) view.findViewById(...)`, even though the call already returns the right type. Several names are also vague: the language list is called `lStringArray`, and `SettingsActivity` parameters are named `langObject` and `s`. We want these casts gone and the names to say what they hold, so the code reads more clearly. Behaviour must not change.

In the language settings fragment, `setupToolbar` casts the result of `findViewById` to `TextView`. The generic `findViewById` already infers the target type, so the cast is noise. The list-binding code gets the languages for the current product id into `lStringArray`. It submits them to `languageListAdapter` and then loops over every entry. There is no break, so when there are duplicates the last entry equal to `getCurrentLanguage()` is the one selected. I am renaming the array to `lLanguages` and the loop element to `lLanguage`. Everything else stays as it is: the null and empty-length guard, the null check on the current language, and the last-match selection.

The same cast cleanup applies to the other fragments and activities that use `findViewById`. In `SettingsActivity`, I am renaming the parameter of `getLanguagesList` from `langObject` to `selectedProductId`, since callers pass a product id. The parameter of `setLanguageId` becomes `languageId`. Removing the casts only works if the assignment target matches the view's real type. Otherwise the generic return fails at runtime where the explicit cast would have failed. So it is worth checking the layouts, although nothing changes in practice. These are refactors only, so a test should just confirm that the language list still shows and selects the current language.